The VPN dashboard row in the VPN sheet is hard to maintain. Its observer is a generic class that picks its behaviour from a bare integer code. The observable it reads is accessed through single-letter members. The lifecycle hooks and the interfaces it implements come from packages that the tab list and country rows are moving away from. The row should read, set and observe VPN state through the standard data-binding observable API. It should use the shared bindable/observable-item contracts with onAttach/onDetach, and inflate the current dashboard layout. Behaviour must stay the same: the row shows the service report, or a country-only placeholder when there is none.

Today `VpnReportHolder.bind` reads `vpn.stateObservable.d`. When that is null, it asks the VPN controller's worker for a report, stores it with `d(report)`, then falls back to a dummy `Report` built from `signal.country` with zero traffic and null timing. It finally pushes the result into `reportObserver.c(report)`. The observer is `androidx.databinding.o_2(12, this)`, and I cannot tell from the call site what that class does or what the 12 selects. `attach` and `detach` register and unregister it with `a` and `c` on an observable whose type, `k_2`, is just as unclear. `SheetVPN` now declares `stateObservable` and `signalObservable` as plain `ObservableField`s. The interfaces live in `binding` and `observe`, and the sibling holders use `onAttach`/`onDetach`. So this holder no longer matches its neighbours or the sheet it reads from.

I want a dedicated `VpnReportObserver` that takes the holder and exposes `render(Report)`, in place of a shared class driven by an integer code. `CountryHolder` gets the same treatment with its own signal observer. A dedicated type keeps the rendering for this row in one named place, and the call site says what it does. The calls to the observable become `get`, `set`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`, which is the normal data-binding contract. For that to work, the observer has to be usable as a property-changed callback, and I still need to check that when I write it. The controller field moves from `worker` to `sessionMonitor`. The layout moves to `R.layout.element_vpn_dash`, and I need to confirm that it still has the `flag`, `name` and `status` ids and the other views this holder looks up.

The ordering of `bind` has to survive untouched. The report is set even when it stayed null after a `RemoteException` or an empty config, so the second null check still sees null and the signal placeholder applies. If there is no signal either, `render` receives null, and the new observer must tolerate that. A recycled row must also be balanced: `onDetach` removes exactly the callback `onAttach` added, or stale rows keep repainting.

A test should pin down four things. With a populated state, `bind` renders that report and never calls the controller. With a null state and a failing service, it renders a placeholder carrying the signal's country and zero traffic. With neither, it renders null without throwing. After `onAttach` then `onDetach`, changing `stateObservable` no longer reaches the observer.